The check for whether a database exists looks for a file that a freshly created database does not have. As a result, the new-base dialog can treat an existing base as missing and create it again on top of its configuration. The existence check should report true for any base that has been created, so existing bases stay intact.

Today DataBase.exists builds the name plus "_.cvdb" and asks CVFileUtils whether that file is in the folder. A base made through GlobalManager and then finished with postUpdate clearly writes its config, because getDatabaseInfo reads the description and game count back from it. The "_.cvdb" file probably is not among the files written, so exists answers false for a real base. The new-base dialog then thinks it may create the base and writes over its config. The fix is to look for the file that always comes with a base, the name plus ".cvdbconfigBD". I prefer that to checking several data files, because the config is what getDatabaseInfo depends on. Other callers of exists still need a look.

In createFinishAndReopen, the test should first assert that exists is false before the base is made. Then, after the info is read back, it should assert that exists is true, using the same folder from DataBase.getFolder. That covers both directions of the check.